The application class is hard to read and no longer lines up with the code around it. Its global state uses vague names such as extraFlag, stateFlag, markFlag and optionFlag. The device display-name helper calls opaque accessors on DeviceModel. The permission callback's name also no longer matches what the interface it implements now expects. I want clear, meaningful names and the new voice and earphone state fields. Behaviour must stay the same, including the remark-name-then-name fallback for device names.

Today CommonApplication exposes a set of public static booleans with names that say nothing: extraFlag, stateFlag, markFlag and optionFlag. Other classes probably read and write them directly. getDeviceDisplayName returns the first non-empty value of deviceModel.d() and deviceModel.c(), or "" when the model is null or both values are empty. The comment does not yet explain that those are a remark name and a name. DeviceModel now offers getRemarkName() and getName(), so I switch to those. The null check, the order (remark first) and the empty-string fallback stay exactly as they are.

For the flags, I give each one a descriptive name in the same position: isInnerUser, netUnavailable, sysNoticeReady. I also add earphoneEnabled and isVoiceOpen, both defaulting to false. optionFlag becomes flagJ. That name is still unclear, but I don't know its meaning well enough to name it better yet. Because these fields are public statics, every reader and writer elsewhere has to be renamed too, and those call sites still need a look. A missed one fails to compile rather than silently misbehaving. The permission override onSdPermissionResult becomes onStateChanged so that it matches the listener interface, which is probably being renamed alongside. Its body, including the logging and the file-manager re-init condition, stays the same.

A test should pin down getDeviceDisplayName for four cases: a null model gives "", a non-empty remark name wins, an empty remark name falls back to the name, and both empty gives "". It should also confirm that granting permission still triggers the same init path through the renamed callback.